On devices older than API 17, choosing "uninstall" for an app in the edit screen does not uninstall it. It only opens a view of the package and never prompts for removal. On every supported version, users should get the system uninstall confirmation so they can actually remove the app.

The uninstall path in EditActivity branches by API level. On API 17 and later it fires ACTION_UNINSTALL_PACKAGE. On older releases it builds a "package:" URI from currentItem's package name and starts it with Intent.ACTION_VIEW. A view intent on a package URI is not the system's uninstall request, so on those devices the user never sees the removal prompt. ACTION_DELETE with the same URI is the pre-17 way to ask for the uninstaller. I only need to swap the action and fix the doc comment so it names ACTION_DELETE.

Everything else stays as it is. The package URI, the startActivityForResult call and request code 1 all stay, so the result still goes to the validity check in onActivityResult. The desktop already reacts to package added and removed broadcasts, and it is being extended to handle changed ones too, which should refresh the list after a removal. A test should check that below API 17 the started intent has action ACTION_DELETE, data "package:<name>" and request code 1.